Photos taken with the camera are turned upright by reading the orientation the camera stored in the image file. That same correction is copied into several places: the product photo screen and more than one spot on the slider image upload screen. The slider screen also has its own copy of the rotation routine. The copies can drift apart, so one screen could end up fixing sideways or upside-down photos differently from another. I want one shared correction that every photo path uses, so all pictures come out upright in the same way.

Right now the product screen, after loading bitmap1 from myFile, opens an ExifInterface on the file path and reads TAG_ORIENTATION. It logs the value, rotates by 90 for "6", 270 for "8" and 180 for "3", and catches IOException by printing the stack trace. UploadSliderImageActivity repeats this try block for bitmap1, bitmap4 and at least one more bitmap, each against mPhotoFile. It also carries its own public static rotateImage built on a Matrix, which duplicates the one the product screen already has.

I'll add a static helper to AddProducts, next to its rotateImage. It takes the bitmap and the File and returns either the rotated bitmap or the original. A new utility class would also work. But the rotation routine already lives in AddProducts, so keeping the pair together is the smallest move. The helper is package-private, so UploadSliderImageActivity probably sits in the same package. Every call site becomes a single assignment, and the slider screen can drop its rotateImage along with the Matrix and ExifInterface imports. I still need to check whether its IOException import is used elsewhere.

The behaviour has to stay exactly what the copies did. A missing tag (null), any other value (including the mirrored orientations), or a file that can't be read all return the photo untouched. The log line also stays. A test should check that a 960 x 720 bitmap with orientation 6 or 8 comes back 720 x 960. With 3 the dimensions stay the same. With no tag, or an unreadable file, the very same bitmap instance comes back.